The giant_japig_yellow entity class is cluttered with casts that add nothing. The entity type built in initElements, the supplier lambdas handed to the entity and item lists, the spawn egg item, the drop stack count and the three sound lookups all carry explicit casts to the type they already have. This noise makes the registration and sound code harder to read. It also hides which conversions, if any, actually matter. I want these casts gone, matching the same tidy-up in the other entity classes, with no change in how the entity, its spawn egg, its drop or its sounds behave.

Today initElements builds the entity type through EntityType.Builder and casts the result to EntityType<?> before storing it in the static entity field. The supplier added to elements.entities casts entity to EntityType<?> again. The spawn egg supplier wraps the whole SpawnEggItem expression in an (Item) cast. In CustomEntity, the drop method passes (int) (1) as the ItemStack count. The ambient, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. None of these casts change a value. Each one restates a type the expression probably already has. setRegistryName at the end of the builder chain and on the egg should already return the registry's entry type. The sound registry should already be typed to SoundEvent, and 1 is an int literal.

I am deleting the casts rather than swapping them for something else, such as local variables with explicit types or explicit Supplier casts on the lambdas. Some sibling classes keep a (Supplier<EntityType<?>>) cast on the entity supplier. Here, though, the lambda's target type should come from the list it is added to, so a bare () -> entity or () -> new SpawnEggItem(...) ought to infer correctly. I still need to check how the entity field and the elements.entities and elements.items lists are declared. The stored builder result and the egg's return value have to be assignable without help. If the field turns out to be a raw EntityType, assigning it to a Supplier of EntityType<?> should still compile without a cast. If any of these assumptions is wrong, the compiler will report it, not the game at runtime.

Behaviour must stay exactly as it is. The registry names, the MONSTER classification, the 0.6 by 1.8 hitbox, the tracking and update settings, the egg colours -154 and -8691411, and the item group are all untouched. The drop remains one stack of Items.field_151147_al. The sound keys stay the same, including the empty ResourceLocation for the ambient sound. What that empty lookup returns still depends on the registry default, as the existing comment says. I am not changing that here, and I leave the comments in place.

The same cleanup is going through the other entity classes, so this class should end up looking like them. A test does not need to cover new logic. It should confirm that the project still compiles with no new unchecked warnings from these lines. It should also confirm that giant_japig_yellow still registers as an entity type with a matching spawn egg item, that killing one still drops the extra single stack, and that the hurt and death sounds still resolve to the generic entries.